In the home-delete confirm listener, the variable that holds the home to switch to after a delete is called `removeHome`. It is really the new current home, not the one removed, so the name misleads anyone reading the flow. The name should match what the variable holds. Behaviour should stay the same.

When the user confirms, the listener deletes whatever home the app has as current via `RemoteHomeBusiness.del`. It then asks `RemoteHomeBusiness.getCurrenRemoteHome()` for the home that is now current and holds it in a local called `removeHome`. It runs `AppConfig.refresh()` and sets that home on the app before finishing the activity. The name suggests the deleted home is being put back as current, which reads like a bug even though it is not one. I am renaming it to `currentHome`. That matches the getter it comes from and the setter it feeds.

The order stays exactly as it is. The comment explains that the config refresh deliberately runs before the app's current home is replaced. I am leaving the misspelled `getCurrenRemoteHome` alone, because renaming it would reach into other callers. This is part of a wider tidy-up of misleading names, such as the operator id that elsewhere was called a name. No test needs a new assertion, since behaviour is unchanged. An existing check that the app's current home after a delete equals the business layer's current home still covers it.